The token-saving code in SettingsTokenManager uses variable names that hide what they hold. In the update branch, the names `encryptedData2`, `data2` and `rowId2` are used. `encryptedData2` is really the ContentValues, and `rowId2` is really a count of updated rows. In the insert branch, a returned Uri is called `rowId`. The names should match their contents so the two branches read the same way and reviewers can follow them. Behaviour must not change.

When a row for the package already exists, saveToken takes the update branch. It closes the cursor and builds a ContentValues object called `encryptedData2`. It calls `this.encrypt(token, packageName)` into `data2` and returns false if that result is null. It puts the ciphertext and IV under "encrypted_key" and "cipher_iv". It then stores the number of rows that `update` reports in `rowId2`. The insert branch already uses `contentValues` and `encryptedData`, but it keeps the Uri from `insert` in `rowId`. These misleading names probably came from copying code between the branches. The fix is to reuse the insert branch's names, `contentValues` and `encryptedData`, in the update branch. `rowId2` becomes `rowCount`, because `update` returns an int count, not an id. `rowId` becomes `uri`. That gives the same names in both branches.

The two branches are separate blocks of one if/else, so the shared names do not clash. I still need to check that no variable with the same name is declared in an enclosing scope. The null check, the `rowCount > 0` test, the `uri == null` test, the log messages and the return values all stay exactly as they are. Nearby files get the same kind of tidy-up: the binder's parameter becomes `token`, and `toString2` becomes `toString` in TextStreams. Any other callers of those still need a look. Existing tests should pass unchanged, and one should confirm that update and insert still return the same boolean results.